Every channel subclass of AbsChannel has to implement a long list of abstract methods: playMusic, isPlayable, the QPlay-style queries (queryByText, queryByFlag, queryByNameFlag, queryPaged, cancelPaged, applyFlag) and getApplication. Most channels support only a few of these, so each one ends up full of empty overrides. The base class also lacks the lifecycle and data-callback operations that the music content layer (FmMusicContent and the IMusicDataCallback-based queries) needs. I want channels to override only what they actually support, with sensible no-op defaults, and a defined way to release a channel when another one replaces it.

Right now AbsChannel declares playMusic, isPlayable, the text, flag and paged queries, applyFlag and getApplication as abstract. Any concrete channel, including the Ximalaya one and any others, has to supply all of them even when it has nothing to do. The content layer also wants to call operations on a channel through IMusicDataCallback: fetch a default list, query an album by id or Keyword, query album content, query album-tag content by category, tags and album ids, query music by keyword, plus init, release, delete and favorite. None of these exist on the base class today, so callers cannot reach them polymorphically.

I'll turn the abstract methods that are optional into concrete no-op defaults. isPlayable and favoriteMusic return false, so a channel that doesn't opt in reports that it can't do the thing, rather than claiming it can. The new IMusicDataCallback overloads go next to the existing ResultCallback versions. queryList, queryAlbumContent(AlbumInfo, ResultCallback) and cancelQuery stay abstract, because every channel really does need them. An alternative would be a separate interface for the data-callback operations, but FmMusicContent holds an AbsChannel, so defaults on the base class keep its call sites simple. getApplication is an odd name for a hook that runs when a channel is replaced. I'll keep the name for existing callers, make it delegate to release(), and document that, so subclasses clean up in release().

Edge cases: a no-op default never invokes its callback. Callers waiting on a result from an unsupported channel will just not hear back, and FmMusicContent probably needs a look so it doesn't hang on that. Overloads such as queryAlbumContent(AlbumInfo, ResultCallback) versus queryAlbumContent(AlbumInfo, IMusicDataCallback) can be ambiguous when null is passed as the callback, so call sites should pass a typed callback. Subclasses that already override the formerly abstract methods keep working unchanged. Subclasses whose empty stubs existed only to satisfy the compiler can drop them.

Elsewhere, the import for IMusicContent.IMusicDataCallback has to be added. Channels like the Ximalaya one should override the new data-callback methods, backed by helpers like XmlyQueryApi.getTracksByAlbumTag2. A test should cover three things: a minimal subclass implementing only the remaining abstract methods compiles and returns false from isPlayable and favoriteMusic; getApplication reaches an overridden release(); and an overriding channel's getDefaultList and queryAlbumTagContent deliver results to the supplied IMusicDataCallback.